The fragment and navigation helpers in our utils package are used under names that vary from one screen to the next. The same menu setup appears as setOnMenuItemSelected in one place and setupFragmentMenu or setupOptionsMenu in others, with different parameter names each time. The guarded navigation call is named navigateSafely, which says nothing about the condition it checks. The result is harder reading and more mistakes when copying code between screens. Call sites in the SolsaBex cares screen, like the other screens, should use one consistent, descriptive set of helper names.

In SolsaBexCaresFragment, onViewCreated calls setOnMenuItemSelected with menuTitle = Menus.solsaBexCares and an onNavigationAction lambda. The lambda treats android.R.id.home specially so that Up closes the activity, and it returns false for other items. Both the row click and the FAB call findNavController().navigateSafely(ViewIds.fragmentSolsaBexCares, SolsaBexDirections.actionSolsaBexForm()). The helpers work, but their names are poor. menuTitle actually takes a menu resource, not a title. navigateSafely hides the rule it enforces, which is probably to navigate only when the current destination matches the id passed in.

The utils are being consolidated. Menu setup is settling on setupMenu with menuRes and onMenuItemSelected. Guarded navigation is settling on navigateToDirectionsIfFrom, whose name states the check. Here I only swap the imports and rename the call sites and named arguments. The home-button branch, the false return for other items, the destination id and the directions all stay exactly as they are, so behaviour should not move. I could keep the old names as deprecated aliases. But other screens are being migrated at the same time (the prescription, TorriTro and timeline form fragments), so I would rather not leave two spellings of the same helper alive.

I still need to check that the new setupMenu takes the same lambda shape, a MenuItem returning Boolean, and registers with the fragment's view lifecycle the way the old helper did. Otherwise Up handling could change. A test should pin down that Up finishes the activity and that a tap on a row or the FAB opens the form only when the current destination is fragmentSolsaBexCares.